The push-action handlers test whether strings are empty through a helper whose name differs from the one other screens use for the same check; elsewhere it goes by yet other names. We want one emptiness check used everywhere. Copy-and-alert, web page and mini-program actions should still need every value given to be non-empty.

In `PushAction`, the copy action runs only when `StringUtils.allNotEmpty(copyText, alertMessage)` holds. The web action opens only with a non-empty `actionUrl`, and it picks the titled `AdWebViewActivity.start` overload only when `title` is non-empty. The mini-program request needs both `pkgName` and `actionUrl`. Other code does the same check as `areAllNotEmpty` or `hasValue`, so readers cannot tell whether these helpers treat null and "" alike. The project is moving to `StringUtils.isNotEmpty`. I use it here too, and I leave the conditions unchanged.

I call `isNotEmpty` with two arguments, so it has to take varargs. It must return true only when every argument is non-null and non-empty; any other meaning would change when the copy and mini-program actions fire. A test should check `isNotEmpty(a, b)` with one argument null or empty, which must be false, with both filled, which must be true, and with a single argument. Any other callers of the old helper names still need a look before those helpers can probably go.